The take-options panel hard-codes raw numbers: 23, 24 and 25 for the message codes it posts when the video mode, audio mode or audio level changes, and 6 for the device that gets no audio row. Readers can't tell what these mean, and they can drift from the shared message definitions. The panel should use the named message and device identifiers already shared across the app, with behaviour unchanged.

In TakeOptions, each setter stores its value under the `fence` lock and, if an `eventBus` is present, posts a `Msg` built from the class name, `device`, a numeric code and the value. Video mode posts 23, audio mode 24 and audio level 25. The layout code checks `device != 6` in two places. The first decides whether to pad the "Cut" radio button to the width of "Follow" so the video and audio rows line up. The second decides whether to build the audio follow/mix/none row at all. These literals only make sense if you already know the numbering in `Msg`. Anyone who renumbers or reads the message table has to grep for bare integers.

I'll swap each literal for the matching named constant on `Msg`: the take video mode, take audio mode and take audio level codes, and the CG device id. Nothing else in the project needs to change, but I still need to check that those constants really equal 23, 24, 25 and 6. Otherwise subscribers that switch on the code would quietly get different messages. I'm using the existing shared constants rather than adding private constants in TakeOptions, so there stays one source of truth. The comment about device 6 can stay since it still describes the behaviour. A test should check that each setter posts the same code as before, and that the CG device still gets no audio row and no "Cut" padding.